The click listener used on the keyboard setup screen stores its target activity in a constructor field spelled "myactivty". The name is misspelled and unclear, and it shows up in every branch of onClick. Naming it plainly makes the listener easier to read and fits the wider cleanup of cryptic names in the setup and splash code. Click behaviour must stay exactly the same.

SetupClickListener takes an Int action and an Any called myactivty. In each of the three when branches (0, 1, 2), onClick casts that field to ActivitySetup. Branch 0 checks keyboardEnabled and shows a toast. Branch 1 takes a different path when keyboardEnabled is false. Branch 2 switches the visibility of the security_view ScrollView. The misspelled name adds nothing, so I'm renaming it to activity. That matches the neighbouring cleanup, where the setup timer becomes StatusRefreshTimer/statusTimer and the splash parameter becomes activity. I'm keeping the type as Any and leaving the unchecked casts alone. Narrowing the type to ActivitySetup would be a real API change, and the existing comment points out that any other object fails with ClassCastException on click. Fixing that is separate work.

The field is private val, so the rename can't break anything outside this class. The constructor parameter name does change, though, so callers still need a check. Positional calls are fine. Any Kotlin call that uses the named argument myactivty= would stop compiling. There is nothing new for a test to cover, because the behaviour doesn't change. Existing checks of each action's click result should still pass as they are.